When a controller throws an exception annotated with a response status such as 401, the JSON error body shows the generic status phrase instead of the exception's own message. Error pages also lose headers set earlier, such as a trace ID. Both should be preserved.

Today, for a status of 400 or more without an exception, applyErrorPageIfNeeded fills jakarta.servlet.error.message with the status reason phrase. Spring's error attributes probably prefer that attribute over the exception they resolved themselves, so "token expired" never appears. Leaving the attribute unset unless sendError gave a message lets Spring fall back to the exception. Separately, response.reset() wipes headers and cookies before the error dispatch. resetBuffer() clears only the body. Because the error page may then use the writer or the output stream, resetBuffer in the response class also has to clear the usingWriter and usingOutputStream flags.

The test application needs a @ResponseStatus(UNAUTHORIZED) exception thrown from an endpoint. With include-message set to always, the test should assert a 401 and that the body contains the exception's message. It should also check that X-Trace-ID, probably set by a test filter, survives on both the 404 and 500 error responses.